In FindFragment, two local names are hard to read. The request queue field is called mRequest, which makes it look like a single request instead of the queue that requests get added to. The intent filter used for the broadcast receiver is called filte, which reads as a typo. Please give both clear names so the fragment is easier to follow. Behavior should not change.

The fragment keeps a RequestQueue in a package-private field named mRequest. It is built in onCreate through RequestQueueBuilder.getInstance(getActivity()).build(), and later the loading code calls mRequest.add(request). Beside a local variable that is actually named request, that reads badly, because "mRequest.add(request)" sounds like adding a request to a request. I'll rename the field to mRequestQueue so it matches its type and the other m-prefixed fields. The IntentFilter local in onCreate is spelled filte. I'll rename it to filter, which touches only its declaration, the addAction call and the registerReceiver call.

This is purely a rename, so the registration order, the action Default.ACTION_CHANGE_FIND and the queue setup all stay exactly as they are. The field has no access modifier, so other classes in the same package could reference mRequest. I need to search the project for uses outside this fragment before renaming. Inside the fragment, every use of the field has to change together or the build breaks. A test isn't really needed here; a successful compile and the find screen still loading data and responding to the broadcast are enough.